The login visitor screen's view binding depends on its own view-lookup and click-listener helpers from a local `binding` package. Other binding classes use similar helpers from other packages (`util`, `s`), so the same job is done through several parallel copies. All binding classes should rely on ButterKnife's own runtime helpers, which the project already uses for `Unbinder`. That gives one lookup and click behaviour to reason about, and one set of failure messages when a layout and its fields drift apart. Field wiring and the server-select click must keep working exactly as before.

Today the constructor of `LoginVisitorActivity_ViewBinding` fills each field through `ViewFinder.findViewAsType`, passing the root view, an `R.id`, a description such as "field 'ivClose'" and the expected class. Among those fields are the close icon, the phone and code inputs, the `ll_1`…`ll_7`, `ll_12`…`ll_14` rows and their `edt_*` text views, `ll_test` and `tv_set`. It then looks up `tv_change` with `ViewFinder.findView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.goToServerSelect()`. Both helpers come from `binding.ViewFinder` and `binding.ClickListener`. Sibling bindings import the same-named types from `util` and from `s`, so there are at least three lookalike helper sets.

The problem is the duplication, not any one wrong field. Each copy can differ slightly in how it reports a missing or mistyped view, and in whether click listeners debounce. A reader can't tell which behaviour a given screen has without tracing its imports. The class already implements ButterKnife's `Unbinder`, so the natural common ground is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Other bindings are moving to the same pair, and that makes the behaviour uniform.

I could have gathered the three local helper sets into one shared project package instead. That would still leave a hand-maintained copy of something the library already provides. It would also keep the local names, which read differently from the ButterKnife names used everywhere else in these classes. Mapping straight onto the library is less code to own. The mapping is mechanical: `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`, with the same view, id, description and class arguments. `ClickListener` becomes `DebouncingOnClickListener`, and the override is still `doClick(View)`, so the listener body is untouched. The description strings stay as they are, which keeps failure messages naming the field or method involved.

The lookups I'm switching to are "required" lookups. If any of these ids is missing from the layout, or resolves to a view of another type, binding probably fails right away rather than leaving a null field. That is worth confirming against every layout this activity inflates, and especially the rows `ll_12` to `ll_14` and `ll_test`, which look like optional or debug rows. The click listener also changes from whatever `ClickListener` did to ButterKnife's debouncing listener. A second tap that arrives right after the first is probably swallowed. For opening a server selector that is desirable, but it is a behavioural difference to keep in mind. The listener still captures `target`, so the existing note about keeping the activity reachable until `unbind()` still holds. `unbind()` should still clear `clickView`'s listener and the fields, and that needs a look.

Beyond this file, the other binding classes that import `ViewFinder`/`ClickListener` from `util` or `s` get the same treatment, including those using `castView`, which maps to `Utils.castView`. Once nothing imports the local helper classes, they can probably be deleted, but I'd search the whole project before removing them.

A test should inflate the real layout, construct the binding and check that every listed field is non-null and of the declared type. It should perform a click on `tv_change` and verify `goToServerSelect` runs exactly once. Two back-to-back clicks should probably yield a single call. Binding against a view tree lacking one of the ids should raise an error whose message contains that field's description. After `unbind()`, clicking `tv_change` should no longer reach the activity.